Two bugs in the GIF config screen's sticker editing. When the user drags the timeline, the recording path can run even when the current sticker, media player or clip controller is missing, which risks crashes. Separately, a sticker's start position computed on thumb release on video clips is off by a fraction of a second. Both should behave correctly.

In onMoveDrag the guard is isTouch together with currentSticker != null || mediaPlayer != null || clipController != null. So if any one of the three exists, the recording block runs. That block probably touches all of them, so a null sticker with a live player would still get through and dereference null. The intent is plainly "all three present", so I turn the ORs into ANDs. I keep the existing shape and don't add separate early returns, since the one condition already states what's needed.

In the thumb-up handler, render_time casts the difference gVideoClipStartTime − trimStartTime to int before multiplying by 1000. That throws away the fractional seconds, so a clip starting at, say, 1.7 s becomes 1000 ms instead of 1700 ms. Doing the multiply first and casting afterwards keeps millisecond precision. The 500 ms and 20 ms snapping rules that follow stay as they are. A test should check a fractional start offset, confirming render_time includes the sub-second part. It should also check that a drag with any one of the three objects null doesn't enter the recording path.